Every time the accept coordinator re-subscribes to the application state, it adds another listener and the earlier ones keep running. This happens after a successful accept, after an AcceptanceNotAllowedError, or when observeUiEvents is called. The extra listeners all emit loading and dismiss events, so the bottom sheet sees duplicate, overlapping UI events. Re-subscribing should leave exactly one active listener.

Right now collectUiEvents starts a new coroutine in viewModelScope on each call. That coroutine observes StateObservable.Application as a flow and maps each Result5 into setLoading and dismiss handling. Nothing ever cancels the earlier coroutines, so a second or third call leaves several collectors running side by side. Each of them reacts to the same state emissions. The comment inside the function already admits this. The cause is simply that the launched Job is never kept, so it can never be stopped.

The fix is to store the Job in a private nullable field. Each call then cancels the previous job before launching and assigning the new one. I keep the re-subscribe behaviour, because callers probably rely on a call asking for the state again. A guard that only launches once would break that. The first call works because the field starts as null. Cancelling from inside the running collector also looks fine, since cancellation is cooperative and the new job is launched right away. A test should call observeUiEvents twice and then emit a Loading result. It should check that setLoading and dismiss are each triggered only once.